The click binder in the cement2 event package is still bound to the old ViewHolder type, so it cannot be used with CementViewHolder like the other binders. Its onClick callback also passes a nullable model, which forces every implementer to null-check even though a click only makes sense when there is an item behind it.

Today ClickBinder constrains VH to ViewHolder and declares onClick with a CementModel<*>? parameter. onEvent reads the position and model when the click happens, so a recycled holder reports its current item. The ItemBinder helper can return null when the position is -1. Moving the bound to CementViewHolder follows the same move in ItemBinder and LongClickBinder, so the generic chain stays consistent. I could keep the nullable model and leave the check to callers, but then every subclass repeats the same guard. I make the parameter non-null instead. I need to check that onEvent returns before calling onClick when the model lookup gives null, so a stale holder never reaches the callback.

Every subclass that overrides onClick has to drop the nullable type and switch its holder type. Alongside this, ItemBinder exposes clazz publicly and lets onBindMany return lists with null entries. Tests should pin down two cases. A click on a holder with no adapter position must not call onClick. A normal click must pass the current position and a non-null model.